The drug-list adapter's item binding is hard to read. The view holder's two text fields carry generic names that don't say what they show, even though one shows the drug's topic and the other its specification (guige). The bind method also keeps two local names for the same list item, and uses one in some places and the other elsewhere. Please clean this up so each field and local clearly says what it holds. Behaviour must not change: same views, same text, same distance update and same click callback. The point is to make later edits to this adapter less error-prone.

In the MyViewHolder branch of the bind method, the code fetches the item with datas.get(position) into a non-final local called item. It then copies it into a final local called dataBean, only because anonymous inner classes in Java need a final (or effectively final) capture. Right now item fills mTextView, mTextView2, the image path and ptopic, while dataBean is read inside the runOnUiThread Runnable for getM_distance and inside the click listener for getDid. Both names point to the same object, so the split only hints at a difference that isn't there. In the holder, mTextView and mTextView2 are bound to R.id.text and R.id.text2 and receive getTopic and getGuige.

My plan is to make item itself final and drop dataBean, so the Runnable and OnClickListener capture item directly. This removes the alias rather than keeping two names. I'm also renaming the holder fields to tv_topic and tv_guige. That follows the tv_ prefix the other fields in the class already use (tv_drugtitle, tv_drugdistance), and it names them after the data they display. I'm leaving the layout ids text and text2 alone, because renaming them would spread into the XML and make the change bigger than a readability fix. Since the fields are public, other classes could reference mTextView or mTextView2, so a project-wide search is needed before finalizing. I expect the adapter is the only user.

Behaviour stays the same. The Runnable still reads the distance when it runs, not when it is bound. The click handler still reads holder.getLayoutPosition() at click time and passes the did of the item bound here. A quick test should bind a holder and check that the topic and specification texts, the "km" distance text, and the did passed to mainclick.onClick all match the item at that position.